Right-clicking on a chart page does nothing today, because the page has no way to ask the desktop side to open a context menu. Each area of the chart needs its own menu at the mouse point: chart type, candle type, a profile layer, TPO, zoom, DOM, tape, delta cluster, synthetic volume, the chart pane, the price and time axes, the stats and a data-only menu. Some menus also need to know the time or the layer under the mouse. The page must also be able to say "no menu here" so a pending menu is cancelled. Nothing should happen once the bridge has been shut down.

The JavaScript bridge already exposes annotated methods that the page calls, and it guards work with the `terminated` flag. For example, the browser-node method saves the entity through StaticService and then reloads the tool. No method exists for menus, so the page cannot trigger a Swing popup. The menu builders exist, in MenuActions and the new candlemenu factories such as ConnectionTypeFactoryV, ConnectionTypeFactoryD and PayloadMenus, but nothing on the bridge reaches them.

I could add one bridge method per menu. That would grow the class by about sixteen near-identical entry points and force the page to know each Java method name. Instead I add a single `BRIDGE_showMenu(String message)`. The page sends a comma-separated "key:value" message such as "menu:zoom,x:120,y:40", and I switch on the "menu" part. I do not pull x and y out here, nor anything but the "menu" part and, for the layer menu, the "layer" part. Each menu reads what it needs from the whole message. The synthetic volume factory, for instance, picks its "CPL_" or "CPR_" prefix from "layer:", and PayloadMenus looks for "foundEliTT:" to add the Data submenu. Passing the message through whole keeps the bridge ignorant of those details.

Parsing needs a small `partOf` helper. It splits on commas, finds the first colon in each part, compares the trimmed key, and returns the trimmed remainder. Because it cuts at the first colon only, a value that itself contains a colon survives. A null message, or one with no such key, yields "". An empty menu name therefore falls through to the default branch, which does nothing, and so does any unknown name the page might send. "noGo" maps to MenuActions.handleNoGo(owner), which cancels rather than opens. The layer menu resolves its layer with LayerType.valueOf on the "layer" part. A missing or misspelled layer would make valueOf throw, so I need to check what the page actually sends there and how that case should be handled. The early return on `terminated` keeps a late call from a closing page from opening anything.

Other code has to line up with this. MenuActions needs the static methods the switch calls, each but handleNoGo taking the context, the owner and the message. A few of them take an extra callback argument, for which I pass null for now. LayerType has to be imported. The page's script has to build these messages with the exact menu names used in the switch. I still need to confirm that side.

Tests should pin down `partOf`: a key in the middle of the message, whitespace around keys and values, a value containing a colon, a missing key and a null message. For dispatch, they should cover that each menu name reaches the right MenuActions call, that unknown names and a missing "menu" part are ignored, that "noGo" calls handleNoGo, and that nothing is called after termination.